The video ad's tracker macros report the inventory state inverted. A muted autoplay is sent as INVENTORY_STATE "autoplayed", and an unmuted autoplay as "mautoplayed". Muted autoplay should report "mautoplayed" and unmuted autoplay "autoplayed", so that downstream tracking and reporting classify impressions correctly. The method's doc comment should describe the correct mapping.

Right now `getMacroMapForTrackers` in `NativeVideoAsset` sets `inventoryMode` to "autoplayed" when `shouldAutoPlay && mShouldMute` and to "mautoplayed" when `shouldAutoPlay && !mShouldMute`. That is backwards: the "m" prefix plainly stands for muted. The KDoc repeats the same inversion, including its worked example of autoplay on with mute off. The cause is simply that the two string literals in the conditional are swapped. The smallest correct fix is to swap them back. I'll keep the existing branch structure rather than restructure it, and correct the KDoc and its example so they agree with the code.

When autoplay is off, the value stays empty and the INVENTORY_STATE key is still omitted. PLAYER_STATE keeps depending only on the volume being exactly 0f, which is independent of `mShouldMute`. Tests should pin down three cases: autoplay with mute gives "mautoplayed", autoplay without mute gives "autoplayed", and no autoplay leaves the key absent. Any existing tests or consumers that asserted the old inverted values will probably need a look.